The "show album art in notification bar" setting is stored in a player property named `dynamicsEnabled`. That name suggests an audio-dynamics feature, so readers misread what controls the notification artwork. The property, its change notification and its listener callback should have names that say what the setting actually does.

Today the user's "showAlbumArtInNotificationBar" setting is loaded into `dynamicsEnabled` on the playback controller. In the audio service, that flag decides two things: whether the notification builder gets the art as its large icon (otherwise an explicit null clears art left by an earlier track), and whether `METADATA_KEY_ART` is put into the media metadata. `detailedMediaItems` also reads it. The behaviour is correct, but the name points at sound processing rather than artwork. I rename the property to `showAlbumArtInNotification` and leave its default of true and its setter logic alone. Only the identifiers change.

A rename touches every reader. That means both checks in the service, the two places in the application class that apply the stored value, the `postDynamicsChanged` helper and the `onDynamicsChanged` listener method, which both get matching names. Listeners outside these files that override `onDynamicsChanged` probably exist and still need a look, because in Kotlin an override of the old name would no longer compile once the default method is renamed. Tests should pin down that toggling the setting fires the renamed callback once, and that art is present or absent in the notification and the metadata accordingly.